The binding implementation constructors use confusing parameter names. The `DataBindingComponent` is called `root`, the actual root `View` is called `view`, and the mapped bindings array is called `objects`. So `root` does not mean the root view, which misleads anyone reading or debugging this class. The parameters should be renamed to match what they hold, consistently across every binding class, with no change in behavior.

In `ActivityMainBindingImpl`, the public constructor takes `(DataBindingComponent root, View view)`. It forwards to a private constructor `(DataBindingComponent root, View view, Object[] objects)`. That constructor calls `super(root, view, 0)`, clears tags on `objects[0]` through `objects[4]`, and calls `setRootTag(view)`. The code works, but calling the component `root` while the root view is `view` invites mistakes. For example, someone could pass `root` to `setRootTag` and assume it is the root view. I'll rename them to `bindingComponent`, `root` and `bindings`. Those names say what each value is and fit the data binding framework's own vocabulary.

This is a pure rename of local parameters. The argument order, the count of 5 passed to `mapBindings`, the array indices, the casts and the `setRootTag`/`invalidateAll` calls all stay the same. The main risk is swapping a reference while renaming, for instance leaving `root` where the component belongs after `root` now means the view. So I'll check every use carefully. The same pattern appears in `FragmentMineBindingImpl`, `FragmentTab2BindingImpl`, `ActivityFundLoanBindingImpl`, `ListitemPermissionBindingImpl` and probably other binding classes, so they get the same treatment for consistency. A quick test that inflates each layout and checks that the bound views are non-null and the root tag is set is enough to pin down unchanged behavior.